The code that fires projectiles names its sprite stream inconsistently: `image` in Spider and Satan, `r` in Player. A reader cannot tell from the name what the stream holds. The shooting code in the mob classes should use one clear, matching name for the projectile sprite so it reads the same everywhere.

In Spider's firing branch, the code loads "explosion/proyectil_30_30_6_.png" into an InputStream called `image`. It then passes that stream to the Projectile constructor, along with the position, the direction (dx, dy), the damage, the distance, a list holding the player, the surroundings and the canvas. The name `image` is generic. In Player the same resource is held in `r`, and in Satan it is `image` again. I want to rename it to `proyectil`. That matches the Spanish names around it (`recarga`, `proyDamage`) and the file name of the resource itself. Behaviour stays exactly the same: the same resource, the same constructor arguments in the same order, and the same thread start.

I'll apply the same rename in Player and Satan so all three shooters agree. Wretched has a local named `Circle` that breaks Java naming convention, so I'll lowercase it to `circle` in the same pass. No test is needed beyond checking that everything still compiles and that projectiles still appear when fired.